The Hilt base class for HistoryServicesFragment, along with its sibling Hilt fragment bases, depends on helper packages with unclear short names (ea, ha, ja). These provide context-fix checks, view-model factory wrapping, casting, preconditions and the component-holder interface. Because the same jobs are done by the real Dagger Hilt runtime, the fragments should rely on Hilt's own public and internal classes instead. The holder accessor should also follow Hilt's naming. Behaviour must stay exactly as it is: lazy component creation, a wrapped context, one-time injection, and Hilt-aware view models.

HiltHistoryServicesFragment extends BaseServicesFragment and implements the ja.ComponentManager interface. ensureContext wraps the context through FragmentComponentManager and records a flag from ContextUtils.isGetContextFixDisabled. getComponentManager uses double-checked locking on a volatile field to build the manager lazily. Injection is guarded by an injected flag that is set first, and it casts this through ComponentFinder.cast before calling injectSubFragment. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so half the class talks to real Hilt and half talks to these oddly named helpers, and that split is the thing to fix.

I am mapping each helper onto its Hilt counterpart. ContextUtils becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactories becomes DefaultViewModelFactories. ComponentFinder.cast becomes UnsafeCasts.unsafeCast. ja.Preconditions becomes dagger.hilt.internal.Preconditions. The ComponentManager interface becomes GeneratedComponentManagerHolder. That interface expects a componentManager() accessor, so getComponentManager is renamed and generatedComponent() now calls componentManager(). I prefer this to keeping the helpers and merely forwarding them to Hilt, because a second layer only hides which runtime contract the fragment depends on.

The same rewrite has to happen in HiltCurrentServicesFragment, HiltServiceArticlesFragment and the dialog-based HiltBaseFragment, and probably in other Hilt base classes as well. Anything outside these classes that calls getComponentManager() or casts to the old ComponentManager interface will break, so I still need to search the project for such callers. Once nothing references the helper packages, they can probably be deleted, but I want to confirm that first. I am also checking that Preconditions is used with the same method signatures as before, since only its import changes here.

Everything else stays as it is: the double-checked locking, the inject-once guard, and the contextInjected field. A test should attach the fragment twice and confirm that injection runs exactly once. It should also confirm that generatedComponent() returns the same component instance on every call, and that getDefaultViewModelProviderFactory returns Hilt's wrapped factory. The contextInjected value should follow the get-context-fix flag in both of its states.